The goods detail screen no longer compiles against the current shared base and neighbouring code. The base activity now expects the loading/status view to be supplied in a different form. MainActivity exposes its running instance differently. The WeChat entry activity has moved packages. The helper callbacks and adapter items this screen uses now go by other names. I want the screen to build again with no change in behaviour: add-to-cart, the cart badge, the promotion, coupon and attribute lists, banner video playback and the loading/retry view should all work as they do now.

Today the screen overrides `multiplesStatusView` as a read-only Kotlin property that returns `binding.multipleStatusView`. It reaches the host activity through `MainActivity.getMainActivity()`. It imports `WXEntryActivity` from `com.valvoza.shuzhigyl.wxapi`. It wires its popups and lists with `AddCartCallback`, `AddCartCallbackShopping`, `ActInterface`, `YhqInterface`, `YhqClick`, `GgsxInterface` and `BannerVideoCallback`. Each of these references now points at something that has been reshaped, so the file no longer builds, although its logic is fine.

The status view is the clearest case. Many other activities are being moved from overriding a `multiplesStatusView` property to overriding `getMultiplesStatusView()`. So `BaseMVVMActivity` probably declares it as a function now, and a property override no longer matches anything. I'll write the same function override here. I'll keep the nullable `LoadingLayout?` return type this screen already uses, and keep returning `binding.multipleStatusView`. Other screens that return a non-null type keep their own types, and I won't touch them from here. `onRefresh` still calls `mViewModel.getGoodsDetail(goodsId)`.

For MainActivity, I'll switch to reading `MainActivity.mainActivity` as a property instead of calling the getter. The branching has to stay exactly as it is. When there is no MainActivity view model, this screen observes its own `cartNumM` and calls `mViewModel.getCartNum()`. Otherwise it observes MainActivity's `cartNumM` and makes no request. The null-safe chain must stay intact, so a missing MainActivity instance still falls into the first branch rather than crashing.

The WeChat entry activity now lives under `com.valvoza.zhue.wxapi`, so the import has to follow it. I should check that the class name and whatever this screen calls on it are unchanged. The helper classes are the same shape under new names. The two add-to-cart callbacks behind the add-to-cart button and `tvAddShoppingCar` become `ChangeArrCallbackSix` and `ChangeArrCallbackSeven`. The promotion, coupon and attribute adapter items become `PromotionAdapterItem`, `CouponAdapterItem` and `AttributeAdapterItem`. The coupon click handler becomes `CouponClickListener`. The banner video listener becomes `BannerLoadCallback`. I'll pass exactly the arguments passed today: `this` for the callbacks and click listener, and `playVedioView, this` for the banner listener. I'll also keep the column count of 2 for the coupon grid. The two add-to-cart callbacks need care, since swapping them would quietly change which flow each button triggers. I'll confirm which new name corresponds to which old one before wiring them.

I considered keeping the old names alive as typealiases, or adding a deprecated `getMainActivity()` shim. That would only hide the move and leave two names for one thing. The other activities are updating to the new form directly, so this screen should match them.

There is nothing new to unit test, but checks should pin down the behaviour that must not move. The screen should build. `getMultiplesStatusView()` should return the binding's loading layout, so retry still calls `onRefresh`. The cart badge should follow MainActivity's count when that view model exists, and fetch its own count otherwise. Each add-to-cart button should still reach its own callback. The promotion, coupon and attribute lists should still render, with the weight row first in the attribute list. Banner videos should still play, and anything that goes through the WeChat entry activity should still work.